The fragments that page through user content, such as the user view list, hand their network results to a callback type whose name is a single letter, and they import a preference helper with an equally unclear one-letter name. Nobody reading these fragments can tell what those types are for. I want both framework types to carry descriptive names at every call site, so the screens are easier to read and maintain. Request parameters, paging and empty-list handling must not change.

Right now the fragment imports `g` from the framework's volley package and `x` from its util package. In both request branches it builds an anonymous `g<VMViewMode>`. For UIType 1 or 3 that goes to `UserApi.getUserView`, with 3 sent to the server as 2. For UIType 2 it goes to `UserApi.getUserViewUnlocked`. The type is clearly the network result callback, since it overrides `onSuccess(VMViewMode body)`, but the name says nothing about that. `x` is just as unclear. The framework types are being renamed to `VolleyCallback` and `PreferenceUtil`, so every importer has to follow or it stops compiling. That covers this fragment, the answer, order and plan list fragments, and probably more.

I could keep the old name as an empty subclass of the new one. But Java has no type alias, so the codebase would carry two names for the same idea. A straight rename at each site is cleaner. The generic arguments stay as they are, and the raw `new g()` in the search branch of another fragment becomes a raw `VolleyCallback`. I still need to check whether this file uses `x` anywhere beyond the import, and whether the callback's method names other than `onSuccess` stayed the same, so the existing overrides still bind. A full build is the main check. A test should also confirm that UIType 3 still requests type 2, that UIType 2 still calls the unlocked endpoint, and that a response without data still hides the list and shows `empty_layout`.